The fragment's view-model observation is split into twelve collectors named only observeViewModelPart1 through observeViewModelPart12. The numbered names say nothing about which view-model stream each one watches, which makes the code hard to read and maintain. Each collector should be named after the data it observes. Behaviour should not change.

Right now observeViewModelCollectors launches twelve coroutines on the receiver scope, one per AssistantContainerFragment extension. The doc comment says each runs independently of the others and all are cancelled with this scope. The part numbers carry no meaning, so finding where, say, task archives or the unread count are collected means opening each part in turn. I am renaming each to describe its stream: observeMessages, observeTasks, observeTaskCreated, observeTaskMoved, observeTaskSpaceCreated, observeTaskSpaceRenameResult, observeTaskSpaceRenamed, observeSpaceBlocks, observeSelectedTask, observeTaskRenames, observeTaskArchives and observeUnreadCount.

I am keeping one launch per collector rather than merging them. That keeps each collector independent, as the comment promises, and keeps them all tied to the same scope. The launch order stays the same. The declarations of the part functions live elsewhere and have to be renamed to match, and any other callers or references probably need the same update. The mapping from part number to name needs checking against each function body so that no name is attached to the wrong stream. Since this is a pure rename, the existing observation tests should pass unchanged. At most, a test could confirm that all twelve collectors still start and are cancelled together.